The app's single Koin graph has no e-paper definitions yet, so anything that asks for the newspaper repository (AppPreferences) fails to resolve. The splash screen needs it to list the editions from the CDN. Those bindings live in AppModules, which stays out of the graph because its view models don't compile. The reader's graph must stay separate.

Today AllModules holds view models such as LatestNewsTeaserListViewModel and ConsentViewModel, but none of the e-paper bindings from AppModules. I can't include AppModules wholesale because its view models still don't compile. So I'll copy only the definitions the splash's AppPreferences needs. That means the two qualified Retrofits, "cdn_retrofit" and "interstitial_retrofit". It also means NewspaperApi and InterstitialApi, an OkHttpClient under "cdn_http_client" that reuses the unqualified client, an ItemSource backed by InterstitialProviderImpl, the PositionListener, the NewspaperSettings facade, and finally AppPreferences bound to NewspaperRepositoryImpl(get(), get(), get()). I'll reuse the existing definition objects (CdnHttpClientDefinition, ApiServiceDefinition and the others) for most bindings, and write new lambdas only for the "cdn_http_client" OkHttpClient, the ItemSource and AppPreferences. They probably already encode the right construction.

AppModules builds the facade at start. Here I leave NewspaperSettings lazy on purpose, so it comes up on first use. That keeps this graph apart from the reader's own graph, which NewspaperInitializer starts through KoinInternalBridge with the NewspaperModule registrations. The unqualified OkHttpClient and Retrofit still need a look, to confirm something in the app graph provides them. A test should start this graph, resolve AppPreferences, and check that every qualified lookup resolves. It should also confirm the reader graph doesn't pick these instances up.